The send helpers in SendMsg need to build and behave as before now that the send queue class and the message API have moved on. The shared post task is no longer reached through a getter-style call, and the API's message-add call now expects the message type as a Long rather than the `zz_msg` field's own type. Until SendMsg follows, text, picture, voice and file messages cannot be sent. Their queuing behaviour must not change.

Every send path in SendMsg gets the shared upload/send queue through `MsgSendTask.getPostTask()`. That covers `sendMsgToServer`, `postVoiceMsg`, `postFileMsg`, `postPicMsg` and `postTextMsg`. It then calls `addTask` or `removeTask` on it, keyed by `m.mid!!.toLong()`. `sendMsgToServer` also hands `m.type` straight to `api.msgAdd` next to the gid, fid, txt, table and task_id fields. In the other files, `MsgSendTask` now probably exposes the queue as a Kotlin property, and `msgAdd` takes the type as a Long. Both of those call sites in SendMsg stop matching.

The smallest fix is to read the queue through the property, `MsgSendTask.postTask`, in each of the five places, and to convert the type with `m.type.toLong()` at the single `msgAdd` call. Keeping a getter on `MsgSendTask` only for this file would leave two ways to reach the same shared instance, and I'd rather have one. Changing `zz_msg.type` itself to Long would spread well beyond sending. Widening to Long loses nothing, so no type value changes meaning. Whether `type` is an Int needs a quick check, so that `toLong()` is the right conversion.

Nothing else in the flow should move. Uploads still queue with `true` and text with `false`, `removeTask` still runs in the async callback, and the mid-to-Long keying stays as it is. Any other callers of `getPostTask()` need a look so they follow too. A test should check two things: sending a text message reaches `msgAdd` with the same numeric type, and each send path adds to and removes from the same shared queue instance as before.